The dept-wise faculty workload screen's session callback no longer matches its collaborators. The session response now exposes its sessions as a session list, and the activity's view model is reached through a renamed accessor with renamed availability and message fields. The callback should build the session-name map and report a missing-session error against these current names, so the screen compiles and behaves as before.

Right now FacultyWorkloadSessionCallback casts its argument to AllSessionsResponse and reads getSessions(). If that list is non-empty, it replaces activity.sessionMap with a fresh LinkedHashMap keyed by getSessionName(). Otherwise it sets statusFlag to false and statusMessage to the session-not-available string, going through FacultyWorkloadDeptWiseActivity.getViewModel. The response, the activity accessor and the view model fields have all moved to new names. These are getSessionList(), getActivityViewModel(), isDataAvailable and noDataMessage, the last three being the same names the sibling college and error callbacks are switching to.

I'm keeping the logic exactly as it is and only retargeting the names. I'm not rewriting it like the date-wise handler, because the dept-wise callbacks should stay consistent with each other. getSessionList() probably returns a loosely typed list, so I cast to List<AllSessionsModel> and import that type. I also give the new map explicit type arguments so it matches sessionMap's declared type. A null response or an empty list should still leave the previous map untouched and set the flag and message. Duplicate names still keep the last entry. A test should check map order and contents, and the error path.